The in-app web view screen can't be built or opened, because it asks for header sets that the shared business utilities don't provide. The terms, privacy, SurePoints and wallet pages should open again and load with the right request headers, including the user's token.

Today the utilities object has only one header helper, `getWebViewHeaders`. It returns a map carrying the OAuth token under "darthvader", or an empty map when there is no token. `WebViewActivity` asks for two other header helpers. It calls `getSurePointWebViewHeaders` for "SurePointsScreen" and "WalletTransactionsScreen", and `addWebViewHeaders` for everything else, both in `shouldOverrideUrlLoading` and on the first load. Neither helper exists, so the screen breaks. The general case needs nothing beyond the token map, so the activity should call `getWebViewHeaders` directly rather than gain a duplicate. The SurePoints pages also need the brand, so I'll build that helper on top of `getWebViewHeaders` and add "brand_id" from `getBrandId()`. That way a missing token still gives a map with only the brand.

A loyalty page probably also wants the wallet balance it shows, so a helper that adds "wallet_balance" belongs here too. Its callers still need a look. A Robolectric test should open the terms page from the profile and check the header title and the last loaded URL. CleverTap has to be shadowed, because no account is configured in tests.